The calendar property classes refer to standard iCalendar property names through opaque single-letter fields on CalendarProperty, such as `s`, `h_2` and `b_3`. Nobody can tell which property is meant without looking up each value. The references should name the iCalendar property they stand for (SUMMARY, DESCRIPTION and so on), so the code reads plainly and is hard to get wrong.

SummaryProperty passes `s` to its superclass in all three constructors: the no-arg one, the one taking a value, and the one taking a ParameterList and a value. Elsewhere that same constant is what getSummary looks up, but nothing in the name says so. The same problem runs through EventComponent, ToDoComponent and CalendarObject, which use `c`, `e`, `f_2`, `J` and `K` as lookup keys. I'll switch SummaryProperty to `CalendarProperty.SUMMARY`, and do the same with the other readable names at every call site. The readable names probably need to be declared on CalendarProperty, since only then can every reference compile.

Behaviour must not change. Each new name has to hold exactly the string its old field held, or getProperty lookups will break. That includes the case-insensitive comparison in CalendarObject's line-folding logic. A test should build a SummaryProperty with each constructor and check its name. It should also confirm that getSummary, getDescription and getLocation still find properties from a parsed event. Any remaining uses of the old fields still need a look.